When a user asks for write storage access for the first time, the app opens the settings dialog instead of showing the system permission prompt. The system prompt should come first, and the settings dialog should appear only after a denial that rules out asking again.

Right now, in the branch where WRITE_EXTERNAL_STORAGE isn't granted, the navigator checks fragment.shouldShowRequestPermissionRationale before launching anything. If it returns false, it calls onWritePermissionPermanentlyDenied. But that method also returns false when the permission has never been requested. So a first-time user goes straight to the settings dialog and never sees the system prompt. That false result only means "permanently denied" once a request has actually happened.

So I'll always launch writePermissionsRequestLauncher, and move the rationale check into the result handler. There, if context.isPermissionGranted still reports the permission missing and shouldShowRequestPermissionRationale is false, I call onWritePermissionPermanentlyDenied. If the permission is granted, onWritePermissionGranted runs as before. One case is worth noting. When the user has already denied permanently, the launcher returns immediately with a denial, and the handler then opens the settings dialog, which is correct. After an ordinary single denial, the rationale flag is probably true, so nothing more happens. Tests should cover three cases: a first request shows the launcher rather than the dialog, a permanent denial in the result opens the dialog, and a grant calls onWritePermissionGranted.